The dialog shown when a user turns on the preferred payment authentication but has no auth method enrolled is out of step with the rest of the UI layer. Other screens are moving to the renamed language composition local and the property-style theme accessors, so `localLanguageSetup`, `getColors()` and `getTypo()` are becoming stale names in this dialog. It needs to use the same names the rest of the app is converging on, so it keeps building and stays consistent. Its look, text and behaviour must stay exactly as they are.

Today `SAuthMethodNotEnrolledDialog` reads translations through the composition local `localLanguageSetup` and falls back to an empty map when no locals are loaded. It gets theme values through the function-style `MaterialTheme.getColors()` and `MaterialTheme.getTypo()`, both for the local `colors` value and inline for the confirm and cancel `BdsText` labels. The surrounding screens, such as the ticket history view, the maintenance page and the change password view, are switching to `LocalLanguageSetup` (and `LocalRootNavController`), the maintenance view already uses `MaterialTheme.typo`, and the change password view already uses `MaterialTheme.colors` and `MaterialTheme.typo`. This file has to follow the same names, or it will reference names the others no longer use.

The fix is purely mechanical. I swap the imports to `LocalLanguageSetup`, `colors` and `typo`, and rewrite each call site to the property form. I keep `?:emptyMap()` on the locals so `localize` still always gets a map, and the same text keys and the `bdsText200CompactBold` and `bdsColorForegroundFocus` styling stay on both buttons. I'm not changing the dialog's structure or the rule that the caller owns visibility. I could have kept thin wrappers under the old names, but that would leave two naming schemes side by side, which is what this work is removing.

Other callers still on the old names need to follow. The other screens also use new `AppScaffold`, `BdsText` and bottom-sheet parameter names, and I should check that every remaining file has moved too. There is little behaviour to test here. A compose UI test that shows the dialog with and without loaded locals should check that both buttons render their localized labels, that confirm calls `onConfirmation`, and that cancel calls `onDismissRequest`.